Searching orders by mobile number, mail number or auth code sends the device ID where the backend expects the station ID. Results are therefore scoped to the device, not the station. The lookup should send the logged-in station's ID so the station's orders come back.

In QueryOrderPresenter, the background runnable calls mQueryOrderByMobileOrMailNoOrAuthCodeAPI.getOrderInfo with the user ID from AccountManager, then DeviceInfoUtils.getDeviceId(), the keyword, and the fixed numbers 3, -4, 4, -6. The second argument is meant to identify the station, so the device ID is the wrong value. DataCenterCommunityPresenter has the same mistake in its count query and is being moved to StationAndDeviceInfoUtils.getInstance().getStationId(). For the two presenters to agree, I use that same accessor here rather than a different way of getting the station ID.

Only the import and that one argument change. The user ID, keyword and the fixed numbers stay as they are. Before login the station ID is probably empty or null. I still need to check how getOrderInfo and the request treat that. A test should capture the arguments passed to getOrderInfo and check that the second one equals the station ID, not the device ID.